The fragments and adapters cast every findViewById result explicitly, for example (EditText) mView.findViewById(...). The project's Android SDK probably makes findViewById generic now, so these casts are redundant. They add noise and likely draw lint warnings across the codebase. The wanted outcome is that view lookups in EditBookingDetailFragment and the other fragments, dialogs and view holders assign the result directly to the typed field or local. Behaviour and the views each lookup binds must stay the same.

In init(), EditBookingDetailFragment looks up its checkboxes, text views, edit texts, the two PlacesAutocompleteTextView fields and the drop-date LinearLayout. Each lookup is cast to the declared type by hand. Those casts date from when findViewById returned a plain View. With a generic signature the compiler infers the type from the assignment target, so the casts do nothing, and lint probably flags them as redundant.

I'll drop the casts and keep each assignment the same: same field, same R.id. The fields already carry the right declared types, so inference picks CheckBox, TextView, EditText, PlacesAutocompleteTextView and LinearLayout as before. A wrong id/type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes in behaviour. Casts that are not findViewById calls stay. One example is (ActivityDashBoard) getActivity(), which is a real downcast. I won't turn lookups into local `var`s or use view binding. That is a larger change and outside this cleanup.

The same pattern shows up in other fragments and adapters: InquiryFragment, ComplaintFragment, the trip and search fragments, Dialog lookups and RecyclerView holders. I'll clean them together so the codebase stays consistent. Dialog.findViewById needs the same generic signature, and I still need to confirm the SDK level provides it there.

No test asserts on casts. The check that matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. That confirms every field kept its id-to-type pairing.